FullPicAdapter's view holder no longer matches the shared base holder and the image display layout binding, so it fails to compile. The base holder's binding entry point has been renamed across the adapters, and the left image view in ImageDisplayBinding is now exposed under a new name. The full-screen picture list must build again and keep working as it does now: each image keeps its aspect ratio, and a tap on the item still opens the image viewer.

FullPicAdapter's holder overrides bind(Object) to receive a MediaListBean. It clones the root's ConstraintSet, sets an "H,width:height" ratio on ImageDisplayBinding's left image, and applies the set back to the root. In onClick, a tap on itemView with a callback set collects the sparse imageUrls in key order and uses that left ImageView as the anchor for the viewer. The other holders, such as PicSelectedAdapter, ImageSelectAdapter and the post view holders, now override bindData instead of bind, so the base class probably declares bindData. The generated binding now names the left image ivLeft, which suggests the layout id changed. Until both names are updated here, the override and the field accesses don't compile.

I'll rename the override to bindData and point both uses of imageLeft, the ratio call and the click handler, at ivLeft. The logic stays as it is: the same ratio string, the same order for collecting URLs, the same guard on itemView and callback. I still need to check that every caller of the base holder now calls bindData. A test should confirm that a bound item gets the expected dimension ratio on ivLeft and that a click passes the ordered URL list with ivLeft as the anchor view.